The search subscription in ImportContactActivity, and RxJava streams across the app, pick their main-thread scheduler through an unclear alias, caltarex.cj0.a.c(). Readers cannot tell which thread the stream subscribes, observes and unsubscribes on. The code should name the Android main-thread scheduler plainly, so the threading is obvious.

In ImportContactActivity the search stream built from SearchViewQueryOnSubscribe passes a.c() from the caltarex.cj0 import to D0, e0 and Z0. The comments elsewhere say these calls should run on the main thread. Probably a.c() is the RxJava 1 Android main-thread scheduler, but its name says nothing. I am replacing the import with rx.android.schedulers.AndroidSchedulers and calling mainThread() in all three places, so the behaviour should stay the same. I am not routing this through SchedulersProvider.mainThread(), because that returns an io.reactivex Scheduler. That is RxJava 2 and does not fit this RxJava 1 stream.

The same swap is needed wherever caltarex.cj0.a.c() appears, in presenters, fragments and view holders. The RxJava 2 alias caltarex.bf0.a.a() becomes the io.reactivex AndroidSchedulers.mainThread(). I should check that both the rx.android and io.reactivex.android dependencies resolve. A test should pin down that the search callbacks still run on the main looper.